When a maze level restarts with its existing sprites reused, key items can come back wrong. Every key uses the same sprite file, so one key's sprite can be handed to another key's cell. Each key should get back its own sprite on restart.

On restart, when no sprite is missing, the restore loop collects the existing AnimatedSprite objects into spriteRefs. It then goes through the restored objectMap and, for each cell, gives it the first unmatched sprite whose resourceName equals spritePaths[objectMap[name_index]][0]. For ordinary items the resource name is enough to tell them apart. Keys are item types 3 and up, and they all share one sprite file. So the name check passes for any key sprite, and the first unmatched key lands in whichever key cell comes first, even if it is the wrong key.

What tells keys apart is their image. Each key type has its own entry in keyImages, indexed by type minus 3. So for types at 3 and above I compare spriteRefs[j].image against keyImages[objectMap[name_index] - 3] by reference, and I keep the name check for lower types. I also fix the comment to match. I don't add a separate key table, because keyImages already gives the mapping. A test should place two different keys, restart, and check that each cell gets back the sprite with its own key image.